The restart lambda used by the movie detail screen does not build and points at the wrong code. Its constructor assigns all its fields before calling the superclass constructor, which Java rejects. Its invoke also forwards the recomposition call to MathUtils.measurePager and computes the flag word with CursorUtil.updateChangedFlags, which have nothing to do with this screen. The lambda should compile and, when Compose restarts the scope, re-invoke the movie details screen composable with the same captured arguments and the correct changed-flags helper. The class comment should also name the right call.

AdBannerContent is a two-argument Lambda that captures every argument of one composable call so Compose can repeat that call with only a new Composer. Right now the constructor fills in $visible through $index and only then calls super(2). That ordering is a compile error, so super(2) has to be the first statement, followed by the field assignments. In invoke, the composer is taken from the first argument, and the second is cast to Number and its value is dropped. The call then goes to MathUtils.measurePager, with the flag word produced by CursorUtil.updateChangedFlags. Neither name matches what this lambda restarts. The class comment says the same wrong thing.

I am pointing the call at MovieDetailsScreenKt.MovieDetailsScreen and taking updateChangedFlags from RecomposeScopeImplKt, the Compose runtime helper. Neighbouring classes in this package are moving to the standard Compose and Kotlin names too, so this keeps things consistent. I am leaving the argument order alone: the ten captured values, then the composer, then updateChangedFlags($$changed1 | 1), then $index last. The lowest bit is still set before the helper runs. The field names are unclear in places. For example, $adSize holds a MovieDetailViewModel and $index is the trailing int. I am not renaming them here, to keep the change narrow. The unused Number cast also stays as it is.

I still need to check that MovieDetailsScreen really takes these thirteen parameters in this order, including the Function1 slot, the MovieDetailViewModel slot, and the two trailing ints. A mismatch would either fail to compile or quietly pass values into the wrong slots. The unused imports of MathUtils and CursorUtil go away. A test should build the lambda with known values, invoke it with a composer, and check two things: that MovieDetailsScreen receives every captured argument unchanged, and that the flag word equals updateChangedFlags($$changed1 | 1), with $index still in the last position.